The landing e-paper screen leaks state when its view is destroyed. The deep-link handler stays installed on the shared link callback after the view is gone. The download notification service stays bound. A pending deep link can also hang around after it can no longer be served: after a failed download, after an invalid-link error, or when a different issue is already downloading. The stale link can then resurface and open the wrong page or issue later. We want the fragment to clean up after itself and drop a deep link once it can no longer be fulfilled.

Right now `setupDeepLinkListener` assigns a lambda straight to `linkCallback`, and nothing ever clears it. `linkCallback` probably lives outside the fragment's view lifetime, so after `onDestroyView` it still points at a closure that captures this fragment and writes `deepLinkData`. The notification service is also bound with `activity.bindService(...)` and never unbound. `onDestroyView` only calls `releaseDownload()`. That leaks the connection and keeps callbacks alive into a dead view.

For the listener, I keep my own reference in a `deepLinkListener` field and assign it to `linkCallback`. In `onDestroyView` I clear `linkCallback` only if it is still identical (`===`) to mine. If a newer fragment instance has already installed its own handler, I must not wipe it. Clearing unconditionally would be the simpler option the code suggests, but it breaks fragment recreation where the new view attaches before the old one is torn down. For the service, I store the `ServiceConnection` when I bind. On destroy I unbind through `activity?.unbindService` and then null the field, so a second destroy does not unbind twice and a never-bound connection is skipped.

`deepLinkData` gets reset in three places. The first is in `onDownloadFinished` when `e != null`. The second is next to the invalid-link `showMessage`. The third is in the download-then-open path when another e-paper is already running. For that case I check `downloadManager.hasEPaperId()` and compare `getEPaperId()` against `ePaperData.ePaperId` before calling `startDownload`, because afterwards the manager's id may already reflect the new request. If another issue is running, I skip storing `downloadCallback` and return. Otherwise the other issue's completion would invoke a callback that opens the requested page on the wrong issue.

Tests should pin down four things. A recreated fragment's listener survives the old fragment's `onDestroyView`. `unbindService` is called exactly once after a bind. `deepLinkData` is null after a download failure, after an invalid-link error, and after a request made while a different issue downloads. In that last case no finish callback is registered.